When an auto-upload fails, the error code in the JSON response should say which side failed. Today almost every failure reports the generic code -70A3B4, even when reading the request body or writing the temporary file is what broke. Clients and support need the read-side code (-70A3B2) and the write-side code (-70A3B3) to come back when those operations fail, so upload problems can be diagnosed.

The catch block picks the result code by comparing the exception's class name with the names of InputStream and OutputStream, using ==. A thrown exception is never an InputStream or OutputStream, so both branches are dead, whatever == on the strings does. Every failure falls through to -70A3B4. The exception type can't tell me which stream misbehaved anyway, because both sides throw IOException. So I'll keep a local Class<?> that marks the operation under way. It is set to OutputStream.class before the FileOutputStream is opened and before each out.write. It is set to InputStream.class before req.getInputStream() and before each in.read, and it is cleared to null once the loop ends.

With that in place, failures before the streams open (temp folder or temp file checks) and the content-length mismatch after the loop still map to -70A3B4, since the marker is null there. Comparing the marker with == against the class literals is correct, because it is a reference check on a Class object. The cleanup before the result-code choice seems unchanged. A test should fail the input stream mid-read and check for -70A3B2, fail the output side and check for -70A3B3, and send a short body and check for -70A3B4.